On the aesthetics level screen, shake detection can come back on while the screen is paused. A delayed task that runs after a shake restarts the listener even if the user has already left. Also, detection is restored when the activity becomes visible, not when it returns to the foreground. Shake detection should run only while the screen is in the foreground.

At the moment `onPause` sets `flag` and stops `mShakeListener`, and `onStart` restarts the listener when `flag` is set. That does not pair with `onPause`. If the activity pauses without stopping, for example when a dialog or a partly covering activity appears, `onStart` never runs on return, so the listener stays off. The delayed runnable posted after a shake is the other problem. It cancels the vibrator, calls `mShakeListener.start()` with no condition, and then does the version check and `getHttp`. If the user pauses during that delay, the runnable turns the sensor back on in the background.

I'll move the restart into `onResume` so it mirrors `onPause`. I'll also add a `paused` field, set true in `onPause` and false in `onResume`, and have the runnable restart the listener only when the screen is not paused. The rest of the runnable stays as it is. Cancelling the posted callback in `onPause` would also skip the HTTP work, which I don't want to change.

A test should cover three cases: pause during the delay must leave the listener stopped, a later resume must start it, and pause then resume without a stop must restart it.